The progress loop in ClassSalesEstimates, which reloads sales estimates, names its local counters intTotal and dblPercIndex. Neither holds a total or an index. One counts the rows reloaded so far and the other holds a percentage. The names mislead anyone reading or changing the progress reporting, so they should say what the values are. Behaviour must not change.

Before the loop, intRows is set to objLst.size(). Inside it, each row counts only when m_D.m_objSalesEstimates is not null after the reload. The counter is incremented, divided by one percent of intRows, and the result goes to m_D.SendMessageToProgress with "SalesEstimates" when objFormRef is set. So intTotal is really a running count of loaded rows, and dblPercIndex is a percent from 0 to 100, not an index. Rows that fail to reload are skipped, so the final value can stay below 100, and the comment already says this.

I rename them to intProgress and dblPercent. I leave the arithmetic, the types and the call alone, because this is only about readability. The explanatory comment names the counter, so it has to use the new name too. Both variables are locals declared just before the loop, so nothing outside this method should change. Since behaviour stays the same, the existing progress tests, if any, should still pass unchanged. With 4 rows, the first loaded row should still send 25.0 and the last should send 100.0.